The screen binding tests check that a scrolling screen's views exist and that its progress bar hides, but nothing checks where the scroll-to-top floating button actually ends up on screen. If a layout change moved that button to the top or the start side, it could overlap the list or the views above it, and every test would still pass. I want the tests to confirm that on both list screens that have one, the scroll button is laid out in the bottom-end corner.

Right now startApp builds MainActivity through Robolectric and keeps only its LayoutInflater. Each test inflates a binding with the inflater and checks visibility, fonts or non-null views. The inflated roots are never attached to a window or measured, so every view still reports zero for left and top. That means no test can say anything about position today.

To check position, the views need a real layout pass. So I'll keep the activity in a field and still take the inflater from it. A small helper will call setContentView with the binding's root and then idle the main looper through shadowOf(Looper.getMainLooper()) so that measure and layout run. After that, it asserts the button's left is past half the root's width and its top is past half the root's height. Comparing against the halves is a loose check. It doesn't assume exact margins or a screen size, yet it still fails if the button is gravity-less or anchored top-start.

I'll call the helper at the end of the two tests whose bindings expose scrollFloatingButton. One of them first hides the progress bar with setVariable(7, false) and executePendingBindings. The other is the one that lists noItemTitleTextView and swipeRefresh. The check relies on the root filling the activity's content area and on layout direction being left-to-right, which is the default in these tests. The assertion only pins down the bottom-end placement. It does not pin exact coordinates.